The login and profile-editing screens return results to their callers using bare numeric result codes, such as 4096 for a finished login and 256, 257, 258 for photo, name and phone edits. Callers then have to match those same magic numbers. We want these codes defined once and referenced by name everywhere, so senders and receivers cannot drift apart.

In LoginPresenter, both the normal login success path and the third-party login success path store the user data and save the login time. Each then calls setResult(4096) on the hosting Activity and finishes it. LoginActivity does the same when a child activity comes back with resultCode 1000. Whatever screen launched login presumably compares against 4096 too, so the value is repeated across modules with nothing tying the copies together. Because login is reached from several modules, the code belongs in the shared base library, and I'll reference BaseConstant.LOGIN_RESULT_CODE there. The profile codes are specific to UserMessageActivity, so they live on that class as PHOTO_RESULT_CODE, NAME_RESULT_CODE and PHONE_RESULT_CODE.

The constants must keep the existing values exactly, or callers still comparing literals will break silently. I also need to search the receiving onActivityResult handlers and switch them to the named constants. I'm leaving the 1000 check in LoginActivity as it is. A test should confirm that login success still delivers the same result code the caller expects.